The employee home tests do not reflect a user who has already allowed location. With location not granted, the home screen asks for it, and that request can be mistaken for the screen the test expects to open next. The tests should run as if location was allowed earlier, so each tile opens its real screen, and the device-info check should show the permission as granted.

Right now the employee home tests never grant location, so opening the home screen probably triggers a permission request. Under Robolectric that request likely shows up as a started activity, which the test helper that takes the next screen can pick up instead of the screen the tile should open. It also explains why the device-info test for the employee currently asserts that ACCESS_FINE_LOCATION reads "Denied". I could work around the prompt in each test by skipping or dismissing it, but that spreads the workaround across every test and still models an odd user. Granting both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the application in a @Before method describes a realistic state: the user already said yes. I grant both because the home may ask for either one.

The consequence is that the device-info assertion has to flip from "Denied" to "Granted", since the screen reports the real permission state. The test should pin down that the device-info screen still lists ACCESS_FINE_LOCATION and the device model, and that it now reads "Granted". It should also confirm that tapping a home tile opens the intended screen and not a permission prompt.